The writeTo method in AppMessageCommand copies each field into a reused local variable before passing it to the stream. This makes the serialization hard to read and unlike a plain field-to-key mapping. I want it simplified, with exactly the same bytes written, so it matches the other command classes.

Today writeTo calls super.writeTo, then declares a local String name set to this.name. It puts it under the first key, then reuses the same local for this.title and this.content before each later put. The name "name" ends up holding a title and then the content, which misleads anyone reading it. The keys come from XorStringDecoder._se_v1(...).intern() calls. I leave those untouched and do not try to read them. Passing this.name, this.title and this.content straight to stream.put keeps the same order, keys, values and overload, since the static type stays String.

The same cleanup runs across the sibling commands: BaseCommand, AliasCommand, TokenCommand, TopicListCommand, SwitchCommand and CounterCommand. It also covers the readFrom methods in BaseCommand and CounterCommand that follow this pattern. A test should serialize an AppMessageCommand with distinct name, title and content, including null values. It should check that the stream holds the same entries, in the same order after the super fields, as before the change.